The tests for ScopedProvider are split into two small methods, one for caching (including a null result) and one for a recursive call that returns a different result. I want them as a single test whose name covers both behaviours, matching the wider cleanup of these test sources.

Today providesOnceAndCachesEvenNull wraps a p<Object>(null) whose override counts calls. It checks that get returns null, that the delegate ran only once, and that scoped.provider is cleared afterwards. A separate method, recursiveCallWithAnotherResultThrows, builds a ScopedProvider that refers to itself through a one-element array, starting from p<Object>("outer"), with a depth counter. Both tests use the same style of local setup, and neither shares state with the other. Merging them costs nothing and keeps ScopedProvider's contract in one place.

I'll delete the first method's closing brace right after the assertNull(scoped.provider) check and drop the second method's header. The depth and self setup then runs on in the same method, and I rename it providesOnceCachesAndRejectsRecursiveDifferentResult. Because the new locals (depth, self) have different names from calls and scoped, nothing clashes. Every assertion from both methods stays, so the merged test should still pin the call count of one, the null caching, the cleared provider field, and the exception on a recursive different result. The only loss is that a failure in the caching part now hides the recursion check, which I accept.